The add/edit screen for party members (Tab4DangYuanGuanLiAddActivity) drives its MultiStateView with bare numbers: 0, 1, 2 and 3 for the form, error, empty and loading views. The same habit shows up in many other activities and fragments. A reader has to remember which number means what, and a comment in initView exists only to explain the mapping. A mistyped digit would compile and show the wrong view. The state switching and child lookups should say which state they mean by name. Every screen must behave exactly as it does today.

Right now the screen sets MultiStateView to 3 (loading) when it has an id and calls onRefresh. Without an id it sets 0 and shows the blank form. When the detail is filled in it sets 0. The 2222 error message sets 1, and tapping the error text sets 3 again before retrying, but only while NetWorkUtil reports a connection. In initView the empty and error TextViews are fetched through findViewById(2, ...) and findViewById(1, ...). A comment is needed just to decode those numbers. The logic is fine. The problem is only readability and how easily a wrong digit slips in.

I want to replace every literal with MultiStateView's named states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. These belong to the component, so the names always match what the view means. I could instead add private int constants to this activity or to SwipeBaseActivity. That would copy the mapping in one more place and still not tie it to the view. The same numbers also appear in Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and other screens, so I'll convert those the same way and keep the screens consistent.

The key thing to check is that the names resolve to the same values the code uses now: content 0, error 1, empty 2, loading 3. If any differed, setViewState and the findViewById(state, id) lookups would point at the wrong child. This activity never shows the empty state, but it still looks up the empty TextView, so that lookup has to keep returning the same view. The comment in initView that lists the numbers becomes redundant and can go. The other comments that say "State 0", "State 1" or "State 3" still describe the same views once the values match, so they stay accurate.

Behaviour should not change at all, so a test should pin down the mapping rather than new behaviour. It should assert that the constants equal 0 through 3, and that findViewById with the error and empty states returns the TextViews with R.id.error_text_view and R.id.empty_text_view. A screen-level check is also worth having. With an id the activity should start in loading, and without one it should start in content. An error should switch it to the error view, and a tap with no network should leave it there.